The text-color handling in ElberexButtonView is hard to follow because of its names. The typed array read for android:textColor, the color list taken from it, and the parameter of setStyle all use names like "mapTextColor" and "backgroundColorWithoutStateList". Those names suggest a map or a background color, when each one is actually the button's text color. The names should plainly say what the values are, so readers of the init code and callers of setStyle aren't misled. Behavior must not change.

Right now the init block gets a second typed array for android.R.attr.textColor and stores it in mapTextColor. It reads index 0 into backgroundColorWithoutStateList and passes that to setStyle. setStyle's optional parameter is also called mapTextColor, and it ends up in setTextColor(mapTextColor, style). So one concept, the XML text color, has two names. Both are actively misleading: nothing is a map, and the value is a text color, not a background color. That matters because the same block also handles a real backgroundColor from button_background_color, which makes a mix-up easy.

I'll rename the typed array to textColorAttributes, the local to textColor, and setStyle's parameter to textColor. This is a pure rename. The recycle in the finally block has to follow the new typed-array name, and the call order stays the same: setStyle first, then setStyleColorState when a background color is present. I won't restructure the code or drop the separate typed array, because that would go beyond a naming fix.

The one thing to check is setStyle's public signature. It is a public function with a default argument, so a Kotlin caller that passes the second argument by name (mapTextColor = ...) would break. Those callers still need a look in the project and would need updating. Positional and Java callers are unaffected. A test should confirm that a button inflated with and without android:textColor keeps the same text color for each Style, and that setStyle(style, color) still applies the given color.